Playlist expansion misbehaves in three ways. After a cancellation, work carries on as if the expansion had not been cancelled. The audio service is told about the wrong playlist object. A playlist file that fails to load leaves no error status behind. Listeners and the UI should see the real outcome of each case.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops the method there. Execution carries on to the later `if (res != null)` block, so a cancelled run that still produced a result could also set `EXPANDED` and announce success. The cleanest fix is to return right after the cancellation broadcast. A flag is not needed, because nothing after that point should happen for a cancelled run. In the success block, `AudioService.onPlaylistExpanded` receives `listInProgress` rather than `res`, the expanded playlist. The service should get the expanded result, which is also the object the broadcast is built around.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns null either way, so a failure leaves no status. I'll set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its existing handling. A test should check three things: that cancelling ends with `CANCELLED_EXPANDING` and never `EXPANDED`; that the service receives the expanded playlist; and that a failing loader leaves `ERROR_LOADING`.